The secondary verification input view fails to compile. It still calls `setNeedShieldFocus` and `setNeedPreventBack` on the keyboard edit text, and it builds the phone-format text watcher with a constructor call. Neither matches the current Kotlin APIs. It should build again and behave exactly as before.

`PayNumberKeyboardEditText` probably now exposes focus shielding and back-prevention as Kotlin properties, `needShieldFocus` and `needPreventBack`, so the setter-style calls here no longer resolve. The same switch to property assignment is being made in the QR-code verify fragment and the password input view, and I'll follow it. The values stay `true`, so the inputAgency setup keeps its meaning.

`PhoneFormatWatcher.SimpleTextWatcher` now looks like an interface rather than an open class. The anonymous object therefore has to implement it without the `()` supertype call. The `onTextChanged(s: CharSequence?)` override and the listener logic inside it stay unchanged. I still need to check that the interface gives defaults for its other members, or the object won't compile.

No behaviour changes. A check should confirm that the field still blocks focus and back handling, and that phone formatting still fires `mOnInputChangedListener`.